Derived channels break on files that don't fully match what they assume. A row that ends after the temperature column but before humidity should still be read: nothing skipped, and the dewpoint carrying the previous row's value. Today that row fails. A file with I1 but no Q1 should read every row and simply have no quadrature phase angle. Today that file also fails. Field files are often truncated or carry only some of the quadrature columns, so losing rows or whole files over this is costly.

In ChannelSet, the tAndRh condition guards the partial-pressure and dewpoint computations. It checks only that the row reaches t.column and then reads both f[t.column] and f[rh.column]. When RH sits to the right of T and a row stops between them, the index into f[rh.column] runs past the end of the array. That row is then probably counted as skipped instead of being read. The comment above the condition says the derived channels need non-empty temperature and humidity fields, but the length check only covers one of the two. I'll bound the length by Math.max(t.column, rh.column) so the check holds whichever column comes later in the header. Checking only rh.column would assume an ordering the header doesn't promise.

The quadrature phase angles have a related problem. quadrature_phaseangle1 is computed from i1.raw and q1.raw, but it declares only i1 as its input. quadrature_phaseangle2 has the same gap with i2 and q2. If a file carries I1 without Q1, the derived channel still seems to be considered present, and q1.raw is read even though Q1 never appeared. Declaring q1 and q2 as inputs fixes this at the source, because presence of a derived channel probably follows its declared inputs. I'd rather do that than add a null check inside the lambda, which would still create a channel full of meaningless values.

Edge cases: a row that reaches RH but has an empty T or RH field already fails the condition, and that stays the same. A row that is exactly long enough to include the later column passes, because the comparison is strict. For a short row, the dewpoint should keep the previous row's value. I still need to confirm that the derived-channel machinery does this when its condition is false, rather than writing zero.

The tests should cover both cases. First, a 60-row file with columns time, LDSA, T, RH, error, where row 30 stops after T: zero skipped lines, 60 datapoints, and dewpoint at row 30 equal to row 29. Second, a file with I1 but no Q1: zero skipped lines, I1 read through to the last row, and quadrature_phaseangle1 absent.